The registration submit task shows and hides its progress bar by calling setVisibility with bare numbers (0 and 4). Readers have to remember Android's visibility codes to follow it. The visibility calls should read as named visibility states, matching how the rest of the package is being cleaned up.

In RegisterSubmitTask, onPreExecute sets loginPending to true and calls progressBar.setVisibility(0). onPostExecute clears loginPending and calls setVisibility(4) before it handles the captcha error cases. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so behaviour is correct. The literals just hide the intent, and they invite mix-ups with GONE, which is 8. That difference matters here: INVISIBLE keeps the bar's space in the layout. I'll swap in View.VISIBLE and View.INVISIBLE and add an import for android.view.View. The values stay exactly the same, so layout and the double-submit guard behave as before. I won't switch to GONE just for consistency, because that would change layout.

The same cleanup applies to sibling classes such as RegisterTask, RerweetSubmitTask, SearchResultHandler and the page listeners. Each one needs its own import where View isn't already imported, so I should check each of them. A test only needs to confirm that the bar is VISIBLE after onPreExecute and INVISIBLE after onPostExecute.